The Drive sync class is hard to read and maintain. Almost every Google Play services type appears with its full package path, such as GoogleApiClient, DriveFile, DriveContents, Status, Query and SortOrder. Many results of await() are also cast explicitly to the type they already have. Long lines of package noise hide what each sync step does, and that makes review and later edits error-prone. The code should read like ordinary Java: short type names resolved through imports and no redundant casts. The sync behaviour, the query, the open modes and the error handling must stay exactly as they are.

Right now DriveSync writes out fully qualified names nearly everywhere. The client field and the constructor parameter are com.google.android.gms.common.api.GoogleApiClient. The driveFile field is com.google.android.gms.drive.DriveFile. The file lookup builds a com.google.android.gms.drive.query.SortOrder and a Query with a Filters.eq on SearchableField.TITLE, all spelled out in full. On top of that, each blocking call except content.commit casts its result: the Status from requestSync, the MetadataBufferResult from queryChildren, the DriveFileResult from createFile, and the DriveContentsResult from newDriveContents and from driveFile.open. The only Drive imports at the top are DriveId and MetadataChangeSet, so nothing else could be written any shorter.

The casts do nothing. await() on a PendingResult already returns the parameterised result type. The one exception I need to check is content.commit(client, null).await(), which already has no cast and assigns straight to Status. That tells me the type inference is fine without casts, so dropping them keeps everything compiling and changes no runtime behaviour.

My plan is to add imports for GoogleApiClient, Status, Drive, DriveApi, DriveContents, DriveFile, DriveFolder and the query classes (Filters, Query, SearchableField, SortOrder, SortableField). Then I replace each qualified use with the short name. Nested types I reference through their enclosing class, such as DriveApi.MetadataBufferResult, DriveApi.DriveContentsResult and DriveFolder.DriveFileResult, instead of importing each nested type. That keeps it clear which API each result belongs to, and it matches how Drive.DriveApi is already used. I will not touch the magic open-mode numbers 536870912 and 268435456, the requestSync-then-query order, the title filter, the ascending MODIFIED_DATE sort, or the "text/life" mime type. This is a readability change only, and mixing in changes to behaviour would make it harder to review.

The one risk is a name clash. Status or Query could collide with another type already in scope in this file. I still need to check the existing imports, which include java.io, java.util.Calendar and some android.widget and android classes, for anything with the same simple name. If there is a clash, that one reference stays qualified.

The same clutter exists next door. DriveFileDownloader has the same qualified GoogleApiClient, the same Query, Filters and SearchableField chain, and the same cast DriveContentsResult. I'll apply the same treatment there. SyncJobService casts this to Context, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener even though the class already implements those interfaces. Those casts can go, and so can the android.content.Context import once it is no longer used. DatabaseSync casts columns.toArray(tableColumns) to String[], which is redundant for a typed ArrayList, so that goes too. In HabitsSectionTest, the fully qualified android.app.AlertDialog can become AlertDialog, but first I need to make sure the import that AlertDialog resolves to there is android.app.AlertDialog and not the support-library one, because a wrong resolution would break the cast.

There is no new behaviour to test. What matters is that the existing sync and habits tests still compile and pass unchanged. The things worth confirming are that the query still matches on SyncFiles.getLocalFileName(), that the insert path still sets the same title, and that the dialog cast in the habits test still finds the positive button.